On the common-route screen, seat selection and route editing misbehave. Tapping a seat option and then closing the seat dialog without confirming still changes the seat count that gets saved. When editing an existing route, picking a new seat count has no effect, because the route's original count is always saved. After the last route is deleted, the list can keep showing stale entries, and edit taps can refer to routes that are gone. The seat count should change only on confirm, edits should save the newly picked count, and the list should always match the latest data.

Right now the seat dialog's item click handler writes `takeSeat` as soon as an option is tapped. The dismiss listener clears the `isSelected` highlights, but `takeSeat` keeps the tapped value, so cancelling through `ivCoSeatClose` or dismissing the dialog still changes what gets saved. The confirm handler, `tvCoSeatSure`, only formats `tvCrSeat` from whatever `takeSeat` already holds. In the save path, `seats` is `updateRouteBean?.seatCount.toString()` whenever `isEdit` is true, so any seat picked during an edit is thrown away.

I want `takeSeat` to have one meaning: the seat count that will be saved. The item click should only move the highlight. On confirm I read `coSeatList.firstOrNull { it.isSelected }?.str` and fall back to the current `takeSeat` if nothing is highlighted. Confirming with no tap then keeps the earlier value; while that value is empty the label still shows only "座". When `editRoute` fills in the form, it should also seed `takeSeat` from `updateRouteBean?.seatCount`. The save path can then use `takeSeat` for both add and edit, and the `isEdit` branch goes away. I could keep the branch and add a separate "edited seat" flag instead, but that leaves two sources of truth. Seeding one variable is simpler.

One edge case: if `updateRouteBean` is null, `seatCount.toString()` gives "null". The label already shows "null座" in that case, and `takeSeat` would now hold "null" too. Before, the edit save path produced the same string, so this matches existing behaviour for that case. Another point: `takeSeat` is not reset when switching from editing back to adding. How the screen moves between those modes probably needs a look, though the old code also kept the last value.

The list problem comes from the `routeList` observer. When the list is empty it only toggles `clCrNo` and `clCrHas`, so `routeListAdapter` keeps the old rows and `routeBeans` still points at the old list. In that branch I also call `routeListAdapter.setList(it)` and assign `routeBeans = it`, so the adapter and the edit lookup `routeBeans?.get(position)` always match the latest emission. The comment on that lookup needs updating, as do the comments on the dismiss and confirm handlers and in the save path.

Tests should check these behaviours. Tapping a seat and then closing leaves `takeSeat` and `tvCrSeat` unchanged. Tapping and confirming updates both. Confirming without a tap keeps the previous value. Editing a route and saving without touching seats sends the loaded seat count. Editing and picking a new count sends the new one. An empty `routeList` emission leaves the adapter empty and `routeBeans` empty.